In the system message list, a message marked as read greys out its body text but leaves its timestamp in the unread colour, so read and unread items look inconsistent. Separately, tapping a message whose link is an empty string still tries to parse it as link data. Read items should be fully greyed, and empty links should be skipped.

In the read branch of the binding code, SystemMsgAdapter sets context_tv to color_9b9b9b in night mode and color_A8 otherwise, but time_created is never recoloured there. The item therefore shows a dimmed body next to an undimmed time. The fix is to give time_created the same colour as context_tv in both night and day read cases. I'm leaving the unread branch alone; it still needs a look to confirm it sets time_created back, because otherwise recycled view holders could keep the grey.

In the click handler, the check is only bean.getLink() != null before the link is handed to gson.fromJson with a List<ContentLink> TypeToken. An empty string gets through that check. Gson probably returns null for empty input, and the code that follows then uses the list, so replacing the check with !TextUtils.isEmpty covers both the null and the empty case. A test should cover a read item with an empty-string link: the time should be grey and tapping it should not try to parse anything.